When a request goes through a proxy and the response has no content length, GetValues returns only the first chunk of the body instead of the whole response. The full body should come back. The single-chunk read only makes sense for a connection that is kept open for the caller.

Today both GetValues and readValuesAndKeepAlive call the same readValues. Inside its read loop, readValues breaks after the first chunk whenever useProxy is set and contentLength is still 0x7fffffffffffffffL, which stands for "no length known". That early exit suits the kept-alive case, where the caller goes on reading the stream. GetValues, though, calls disconnect right after reading. So through a proxy it silently truncates the response to one chunk and throws the rest away.

I want to keep the logic in one helper rather than copy the loop. So I'll give readValues a boolean keepAlive and add it to the break condition. GetValues passes false and readValuesAndKeepAlive passes true. That leaves the kept-alive behaviour exactly as it is, and the non-proxy paths and known-length responses are untouched. It's worth checking whether other callers depend on the truncation. A test should check that GetValues through a proxy with no content length returns a multi-chunk body in full, and that readValuesAndKeepAlive still stops after the first chunk.